MatrixPanel's setters for the left panel's labels are called setLeftText1 through setLeftText6. The numbers say nothing about which label each one fills, so callers such as the Controller are hard to read and easy to get wrong. Each setter should say which label it sets.

In MatrixPanel, setLeftText1 to setLeftText6 each just pass their string to one setter on getLeft(). Those targets are setSlotXLabel, setSlotXBorderText, setHeaderText, setSlotYLabel, setSlotYBorderText and setThirdBorderText. The numbering does not even follow a logical order: 3 is the header and 6 is the third border. In the Controller, a call like setLeftText5 for the right-neighbour slot text gives no hint of where the text ends up. The simplest fix is to rename each method after its delegate, prefixed with "Left", for example setLeftHeaderText and setLeftSlotYBorderText. That makes the mapping obvious. A generic setter keyed by an index or enum would only hide the mapping again.

The bodies stay exactly the same, so this is purely a rename. Every caller has to move over. The Controller's update routine uses all six, including the empty-string fallbacks in the else branches. Other callers probably exist elsewhere, and a search for setLeftText is needed before compiling. No behaviour changes, so the compile passing is the main check. A test that asserts each label's text would still be worth running.